On the balance (saldo) screen, a card form sent after the web page has already finished loading is never filled in. The page sits hidden, and the user's card number, digit and birth date never reach it. A late send should reload the page and fill the form once that load finishes.

From what the test expects, SaldoActivity probably only injects the card data into its WebView when the form has been sent before onPageFinished fires. Once the page has finished and the WebView is hidden (GONE), a later send has nothing to hook onto, so the fields stay empty. The simplest fix is to reload the WebView when data arrives after the page has loaded. The pending values then get filled on the next onPageFinished through the same javascript: injection path the normal flow uses. The other option is to inject straight away into the current page. That seems riskier, because the page that finished may no longer hold the form, and reloading keeps a single filling path.

The test should pin down the order of events. First a page finishes loading and the WebView stays GONE. Then a send with "12345678", "7" and "01/02/1990" triggers exactly one reload. When the next onPageFinished fires, the last loaded URL should be a javascript: URL containing '12345678', and the toast should read "Campos preenchidos com sucesso!".